In the deinstall phase's per-home loop, the Oracle Home index is held in a local named `intVal`. The name says nothing about what the value is, yet it is passed to `readWinActions`, `getAllCompsVect`, `getHomeInfo` and `getHomeLocation`, so a reader has to work back to the loop header to see it is a home index. The local should get a descriptive name that follows the codebase's type-prefix convention. Behavior must not change. This is part of a wider cleanup of vague local names in the installer code.

The loop walks the keys of `hOHCompstable`, unboxes each `Integer` key into `intVal`, and uses that int as the home index in every inventory call. It goes to `OiilWinActionsDeinstall.readWinActions`, to `instInv.getAllCompsVect` for the remaining-components comparison that decides on relinking, to `getHomeInfo` for the home properties, and twice to `getHomeLocation` when building `m_sGenActionsLoc`. The only problem is the name. `intVal` gives the type and hides the meaning. In the same loop `hIdx` and `vComps` already carry prefixes, and the related cleanups elsewhere use names like `sHomeDependency` and `asInstallTypes`. So `iHomeIndex` fits: an int prefix plus the role.

I am keeping the local instead of using `hIdx` directly. Passing the `Integer` would auto-unbox at each call. That is probably equivalent, but it adds null-unboxing questions at several call sites and makes overload resolution less obvious. Keeping a single explicit unboxing into a named int leaves the semantics exactly as they are. I am leaving `hIdx` alone to keep this change narrow.

Every use of the old name in this block has to be renamed: the Windows actions read, the component-count check, the home info lookup, and both `getHomeLocation` calls in the `m_sGenActionsLoc` block. I need to make sure no later code in the method still refers to `intVal`, or it will not compile. No test should change, because control flow, the relink trigger and the `instantiate.xml` path building stay the same. A clean compile plus the existing deinstall tests is enough.